The "资讯模块-频道页" channel event (10000349) should go out once after each pull-down refresh of a home list channel, on the first item click or exposure in that channel. The ad widgets and the channel tracker refer to per-channel flags under different names on the info activity, so they need one shared flag. Other code also needs the home container's current page and its page list.

The AdPics, AdWide, AdVideoWide and AdText item widgets and ChannelTracker each read a Boolean per channel_id from a static map on MainInfoActivity. On a stored true they set it to false and send event 10000349. But they use three different names: channelExposedMap, channelLoadedMap and channelVisitFlags. So a refresh can't mark a channel once for all of them. I want one public static map, refreshedChannels, keyed by channel id, and every reader pointed at it. That way the first click or exposure of any kind in a channel consumes the flag. A missing entry stays "already reported", because the null check remains. Whatever handles the pull-down refresh probably has to put true for the channel, and that still needs a look.

I also expose currentTab (0 is page A, 1 is page B) and tabList. tabList aliases HomeContainerFragment.fragments when the class loads. If fragments is later reassigned instead of changed in place, the alias goes stale, so I should check that. A test should pin down three things. After a refresh sets the flag, exactly one event is sent across mixed widget types. Later clicks are silent. A channel that was never refreshed sends nothing.